When the RalviRo dashboard finishes loading, the two header cards (impulse of the day and daily card) and the category cards are not put where the dashboard shows them. The title field, which holds a string resource id, receives card data instead. Loaded content should appear in the matching dashboard sections.

In the loadDashboard success handler, the result is a Pair whose first element is itself a pair and whose second is the list of dashboard items. The background task builds headerCards as a Pair of the impulse card and the daily card, so this inner pair probably holds those cards, despite the local name titles. Today the handler casts titleField and subtitleField to ObservableField and sets them from this pair, then puts the list into items. But titleField on RalviRoDashboardPresenter is an ObservableInt holding a resource id, and the background task now sets it directly with set(titleResId.intValue()). Casting it to ObservableField most likely throws at runtime, and even if it did not, it would overwrite the title with a card.

I route the two header cards into primaryItems and secondaryItems and the list into summaryItems. I also leave titleField alone here, because the background task already keeps it as an int id and leaves it unchanged when getTitleResId returns null. I still need to check that these three fields exist on the presenter with the expected types and that the layout binds them. A test should load the dashboard and check that titleField keeps its id, that the impulse and daily cards land in primaryItems and secondaryItems in that order, and that summaryItems holds the list.